On the register screen, touching a row's number opens its menu, and from there the entry details offer "Edit this entry". That button opens the entry form, but the form does not show the row's existing values. Saving it can add a new row instead of changing the one the user picked. Users expect "Edit this entry" to show the row's current cells and to save the edits back into that same row on the server, without adding a duplicate. We also need a UI test that walks this path from the register screen.

The entry form builds its cell list when `viewModel.addNewCall` emits. It calls `setDataFromRowDetail` with `viewModel.rowDetail.value`, and it ignores the cells that the emission itself carries. When the form is opened from the row details screen with a row's id in its arguments, `rowDetail` is probably unset, so the form is fed null. It then falls back to blank placeholder cells. The save then has no row id and behaves like a new entry.

I won't try to make the caller set `rowDetail` before navigating. The form already gets the row's cells from the `addNewCall` emission, which come from Room. So when `rowDetail` is null and a "rowId" argument exists, I build a `RowDetail` right there. It takes the sheet id from `activityViewModel.sheetData`, falling back to an empty string. It takes the row id from the argument and the row index from the first cell, defaulting to 0. Its value is the emitted cells. Its columns come from matching each cell's `columnId` against `sheetColumnList`, and cells with no matching column are dropped by `mapNotNull`. `permissions` stays null, which I should check is acceptable downstream. An existing `rowDetail` still wins, so the other paths into the form keep working as before.

The test drives the full path. It opens a sheet with one row ("Pen", "3") and touches `lytItemSheetRow`. It opens the serial-number bottom sheet's `txtBottomSheetSerialNoSub`, waits for "Edit this entry" in `SheetRowDetailsFragment`, and touches it. It then waits until the form's RecyclerView has exactly two children showing "Pen" and "3". It sets the second field to "15" and saves. Finally it asserts that the server rows equal exactly [["Pen","15"]]. That pins both the prefill and the "changed, none added" outcome.